Firmware tests that start from a freshly activated box can be disturbed by the update check the app runs 15 s after its first start. That check can pick up a test's firmware and flags, which makes the results flaky. Each firmware test should begin only after that first check has passed, so that what it asserts comes from its own check.

In FirmwareVacantInstallTest the vacant-install case calls Box.activated() and goes straight to downloaded(host, 2). The app's first-start check fires 15 s after launch, so it probably lands while the test is still waiting up to 10000 ms for a reboot. It may then act on the firmware version and flags the test has just set. FirmwareAtStartTest already avoids this. It records the start time and waits until 17000 ms have gone by, which puts the test past that first check. FirmwareInstallFlagsTest and FirmwareUpdateTest have the same gap this file has.

Instead of copying that three-line wait into every test, I am moving it into one static helper, activatedPastTheFirstCheck, in FirmwareCheckTest. That class already hosts the shared checkUpdates helper. Each firmware test, this one included, then calls the helper in place of Box.activated() and drops its now unused Box import. The assertions stay the same: the box still reboots with REBOOT_RECOVERY_UPDATE. The only cost is about 17 s of extra setup per test that did not already wait.